The books catalog and book details screens still point at an old publications router. They need to use the app's login flow factory for navigation: reaching the activity's content router from a context, and opening a filter's publications list from the books list. This keeps opening books and catalog filters working.

LoginFlowFactory already resolves an activity's routers from a context, for example through ActivityAccessor.findDialogRouter, and it can open a filter's publications list through openFilter. The books screens, though, call their navigation by other names: one to get the activity accessor and one to open the catalog. They import LoginFlowFactory under the alias PublicationRouter, so those calls have to resolve as static members on this class. I'm adding two thin statics rather than renaming the callers. getActivityAccessor returns ActivityAccessor.findContentRouter for the context and null when the context is null. openCatalog forwards its arguments unchanged to openFilter.

Keeping these as plain delegations means the books code and the existing callers share one path for filter opening. On the other side, BooksCatalogFragment and BookDetailsFragment each gain a pageController backed by ServiceLocator's cmService. OpenBookHelper's handleOpenError tolerates a null activity.

Tests should pin down three things: getActivityAccessor returns null for a null context, it returns the content router for a wrapped context, and openCatalog passes haveIssues and onlyTitles through to openFilter unchanged.